When the sleep-data upload fails, the batch of sleep entries that was just taken out of the cache is lost for good; only a toast appears. Failed uploads should keep that data so it goes out again with the next send, in its original order, ahead of newer entries.

Right now the upload path returns early when not forced and `sleepCache.size()` is under 5, or when the cache is empty. Otherwise it turns the cache into a string and swaps in a fresh cache before the request starts, so frames parsed during the request land in the next batch. On failure, `onError` only shows a short toast, and the old cache object is no longer reachable, so those entries are dropped.

I want to keep a reference to the outgoing cache object as `batch` before the swap. In `onError` I append whatever has gathered in the new `sleepCache` onto `batch`, then make `batch` the current cache again. That keeps the failed entries first and the newer ones after them. I prefer this to making a new merged container, and to putting the fresh entries first, because order matters for sleep data. Before relying on it, I still need to confirm that `addAll` exists on the cache type and preserves order, and that `onError` runs on the same thread as frame parsing so nothing is lost between the append and the reassignment. A test should make the request fail, parse more frames during it, and then check that the cache holds the old entries followed by the new ones and that the next send includes all of them.